When a user's photo article has more than three pictures, the thumbnail strip in the user's photo article list appears but is empty. Articles with four or more pictures should show their first three pictures, the same as an article with exactly three.

In the adapter's item binding, every photo slot is hidden first. Then a switch on articlePictures.size() falls through from case 3 to case 2 and on to 1, loading and showing each slot. A size above three matches no case and hits default. By the existing comment, that leaves the strip shown with all slots hidden, so a post with many pictures looks blank. The fall-through already does the right thing for three, so the simplest fix is to cap the switch value with Math.min(size, 3). The alternative is to add a case for larger sizes or copy the slot-loading code, which would duplicate the logic.

Sizes of three or fewer take exactly the same path as today. I'll update the comment to describe the cap. A test should check that with four or more pictures, slots 1 to 3 are shown with pictures 0, 1 and 2, and that sizes 1 to 3 behave as before.